In the DatumExpressAdapter list, the last item of the final group does not get rounded corners. Items right before a header do get them. The final row of the list should be treated the same way, so the closing card of every group looks consistent.

Today hasCorner checks whether the row after the given position is a header, meaning its itemType equals 0. For the last position, getOrNull returns null. The safe-call chain then yields null, and null compared to 0 is false. So with item types [0,1,1,0,1], position 2 gets a corner and position 4 does not. The end of the list is really a group boundary just like a following header, so it should count the same way.

The smallest fix is to default the missing next row to the header type with an elvis to 0 before the comparison. I keep the getOrNull lookup rather than adding a separate size check, because the default states the intent directly. I also update the comment so it matches the new result for position 4.

There are edge cases to consider. A header row as the last item would now also return true, and whether callers only ask hasCorner about content rows probably needs a look. A test should pin true for positions 2 and 4 and false for position 1 in that example.